When a sheet is copied into a different drawing client, the copy options should record the destination and source worksheets. Today the destination is cast to SheetDrawing, which no longer matches the drawing model the rest of the code uses. The cross-client copy path needs to keep working against the current shape-sheet types.

In CopyOptions, the code builds a new CopyOptions from arg. It then checks whether the source sheet's client differs from the client of sh.getDstCopy(arg). If it does, it calls setSheets with the worksheets resolved through Worksheet.fromDrawingClient. The destination copy is cast to SheetDrawing in both places. Worksheet already imports ShapeSheet and is adding related shape classes, and it drops several older drawing imports, so the cast probably targets the wrong type now. Either it won't compile or it throws a ClassCastException when the destination is a ShapeSheet.

The smallest fix is to cast to ShapeSheet in the comparison and in the setSheets argument, and leave the condition and the null guard on sh as they are. I still need to confirm that getDstCopy returns a ShapeSheet for every sheet that reaches this code and that ShapeSheet exposes getClient. A test should copy between two different clients and check that the destination and source worksheets are recorded. It should also check that copying within the same client leaves the sheets unset.